The cuff test stub has no way to refuse the identification challenge, so the path where a cuff turns the host away goes untested. We need the stub to send a bare refusal, so tests can check that such a cuff stays unconnected and the host does not fail on it.

Today the stub handles command 0xFA in only one way: it always builds and sends the full keyed reply. A cuff that refuses cannot be modelled. On the host side, BloodPressureDevice only rejects a null challenge reply and a null or empty response reply. A short refusal such as a lone FE would therefore go on to be read as if it held the full payload, which probably ends in an index error rather than a clean false. So I am adding a volatile `refuses` flag next to `status` and `fault`. When it is set, the 0xFA case replies with 0xFE and returns before it generates any keys.

The host change goes with this. Both challenge paths will treat a reply shorter than the expected length as a failure, and they will require at least two bytes before reading `responseReply[1]`. The test should connect the upper cuff, set the lower cuff to refuse, and start connecting it. It should then check that the lower cuff saw 0xFA twice, which is probably the host trying both handshake variants. Finally it should check that the device state still reflects only the upper cuff, and that no power-off event for the upper limb appears.